Several comments in BaseActivity refer to members by short, unclear names (w(), a(), y, z, e) that match nothing a reader can find nearby. That makes the caching note, the favourite-key note and the two title notes misleading. The comments should name what the code actually uses, so the explanations can be trusted and followed. Behaviour should not change.

The code itself is clear. getSession caches AppDataManager.getInstance() on first use. toggleFavourite deletes by venue.getId() when the venue is already a favourite. applyTitle builds the subtitle from getTownName() and getCountyName() joined by ", ". applyTitleWithVenueName compares getName() with getTownName() using equalsIgnoreCase. The comments beside this code describe the same logic but use names like AppDataManager.w(), the venue's a() value, and y, z and e. These don't match the identifiers in use, so a reader either gets confused or goes looking for members that the surrounding code doesn't call.

I'll rewrite only the comments so they use the real calls: getInstance(), the venue's id, the town and county names, and the venue and town names. Renaming code to fit the comments would make no sense, since the code is the source of truth. While I'm there, I still need to confirm two claims the comments keep. One is that other methods really call AppDataManager.getInstance() directly. The other is that the else branch of toggleFavourite actually uses insertOrReplace. Nothing executable changes, so no new test is needed. A clean build is enough to confirm nothing was disturbed.